The fragment view-model helper is mistyped. For its fragment kinds, its store-loading method claims to hand back the app's Preferences DataStore, and its fallback asks the host activity for a data store. What a fragment's activity-scoped view-model delegate actually needs here is the view-model creation extras: the supplied ones if present, otherwise the host activity's defaults. Today the types and the fallback don't match what callers and the supplier really produce. Please make this path return creation extras, with the activity's default extras as the fallback, and correct the class comment to match.

For kinds 0 through 4, and for every other kind through the fall-through after the switch, `loadStore` does the same thing. It treats `context` as an optional `FunctionAdapter` supplier and calls it. If that yields a non-null value, it casts the value to `DataStore` and returns it. Otherwise it calls `requireActivity().getDataStore()` on the `SupportFragment` held in `owner`. The class comment says kinds 0 to 5 read the fields this way, with `context` as "an optional DataStore supplier".

That picture is wrong. This is the shape of a fragment's activity-scoped view-model lookup: the extras producer is asked first, and if it is absent or gives nothing, the activity's `defaultViewModelCreationExtras` is used. The new `ExtrasProducer` elsewhere in the project returns exactly `getDefaultViewModelCreationExtras()` from the activity, described as what a screen's view-model delegate passes, so the suppliers reaching this method hand back `CreationExtras`, not a DataStore. Casting that result to `DataStore` would fail at runtime. Asking the activity for a data store is also the wrong source. The app's one Preferences DataStore is owned by `ActivityScope` and reached with `ActivityScope.getDataStore(context)`, which `StoreSync` and `PreferenceLoader` now call directly instead of going through `MonthDaysViewModel.dataStore`.

So I am retyping the method. It will return `CreationExtras`, the supplier's result will be cast to `CreationExtras`, and the fallback becomes `requireActivity().getDefaultViewModelCreationExtras()`. The `DataStore` import gives way to `androidx.lifecycle.viewmodel.CreationExtras`, and the class comment will say "CreationExtras supplier".

I considered one alternative: keep the method about DataStore and point its fallback at `ActivityScope.getDataStore`. That would keep the name honest but still contradict what the supplier returns and what the view-model delegate consumes, so it fixes the wrong half. I am also keeping the per-kind switch and the local variable names as they are. The branches are identical, and folding them together or renaming things is a separate clean-up that would make this fix harder to review. The method name `loadStore` is now a little misleading. Renaming it would touch every caller, so I leave it and let the return type and comment carry the meaning.

Several edge cases keep their current behaviour:
- A null supplier, or a supplier returning null, still falls back to the activity's defaults.
- `requireActivity` still throws when the fragment is not attached, and the existing comment already says so.
- The fall-through casts `context` to `FunctionAdapter` and `owner` to `SupportFragment` for any kind beyond 4. Kinds outside 0 to 5 keep a `Context` and a `NameHolder` there, so this method is probably only reached for the fragment kinds. I still need to check the callers to confirm that.

Anything that stored the result of `loadStore` as a `DataStore` has to be updated to take `CreationExtras`. I need to look at where the view-model delegates are wired up. Any remaining `getDataStore()` call on an activity should go to `ActivityScope` instead.

A test should pin down three things:
- With a supplier that returns a specific `CreationExtras`, `loadStore` returns that same instance, for each fragment kind.
- With a null supplier, and separately with a supplier that returns null, it returns the attached activity's `defaultViewModelCreationExtras`.
- With a detached fragment and no supplier value, it throws from `requireActivity`.